Several bundled components misbehave or stay untested when the app runs on the system WebView instead of X5, and when rich text is loaded into the advanced list box. A page asking for location should get an answer only after the user chooses, and a refusal should reach the page as a denial. Long-pressing a link should report that link's address to the form. Settings such as hiding the vertical scroll bar should reach the system engine. A rich-text row whose image is a file name rather than a resource should still appear, with a placeholder image.

The library tests load the bundled components through the windows that use them or on the running mainActivity. Right now they cover the advanced list box's plain rows and clicks, plus the file picker's result. They do not touch the X5 browser component's location prompt, long press or settings with the system engine underneath, or rich-text rows. Under Robolectric, `getView()` returns the tencent `WebView`, and its own `getView()` gives the plain android `WebView`. That inner view is where the chrome client, the long-click listener and the settings live. Anything the component does to the engine should be visible there.

Location first. A page calls `onGeolocationPermissionsShowPrompt` with an origin and a callback. The outcome I want is that nothing is granted until the user answers a dialog, and pressing the negative button invokes the callback with allow false. The engine probably allows a callback to be invoked immediately, and that would be the easy route. But it takes the choice away from the user, so the prompt should go through an alert dialog. The test should pin both halves. After the prompt, the recorded answers must still be empty. After `ShadowAlertDialog.getLatestAlertDialog()` is clicked with `BUTTON_NEGATIVE` and the main looper is idled, they must be exactly one false. Idling matters because the click may post its work.

Long press next. The form's `超链接被长按` event should receive the link address when the hit-test result is an anchor. In the test I subclass the Impl, override that event to collect addresses, and set a `SRC_ANCHOR_TYPE` hit-test result through `ShadowWebView.createHitTestResult`. Then I fire the view's long-click listener the way a real long press would. The expected list is exactly the one address. Other hit types, such as images or plain text, probably should not fire the event, but this test only pins the anchor case. If the component ignores long clicks entirely, `getOnLongClickListener()` comes back null and the test fails, which is what I want it to catch.

Then the settings. With the system engine in place of X5, calls like `设置视频自动全屏(false, true)` must not fail, and `显示垂直滚动条(false)` must actually turn off the android view's vertical scroll bar. Asserting `isVerticalScrollBarEnabled()` is false pins that second call. Checking the video full-screen flag directly is harder, so for now the test only runs it on the way through.

Last, the advanced list box. With `加载超文本(true)`, a row whose title holds an image tag pointing at "a.png" cannot be resolved as a drawable resource id. That row should still be added and should show its text, "纪录片", with a placeholder image. It should not throw or be dropped. I add this to the existing list-box test, right after the click check, and assert with `App.shows` on the list box's view. The fixes themselves live in the component implementations, and those still need a look to confirm where each path goes today. The play-window tests change alongside this, but they are separate from these library checks.